Every Robolectric test in the waybill module has to declare by hand that it runs under CommonBaseApplication. A new test that leaves this out gets a different application and probably fails in setup. The tests should run under the shared application without each class repeating that setting.

Right now each test class, including RevokeDetailTest, CarrierWayBillListTest, WayBillStartTest and OwnerWayBillSignInTest, carries @Config(application = CommonBaseApplication.class). Each one also imports CommonBaseApplication and Config only for that annotation. The same line repeated this many times is easy to drift from, and a missed copy fails in a confusing way. I could move the annotation onto a common base class, since Robolectric picks up @Config from superclasses. But that forces every test into an inheritance chain only for configuration. A module-wide setting, probably a robolectric.properties entry in the test resources, keeps the test classes plain.

So the annotation and both imports come off every class. Imports still in use stay, for example ShadowDialog in RevokeDetailTest. The module-level setting has to exist before this works, so that file still needs checking. A test that needs another application can still override it with its own @Config. To pin this down, the whole suite should run green, and a test should check that RuntimeEnvironment's application is a CommonBaseApplication even without any per-class annotation.